In the style list parser, column items with inner css id "9" appear twice in the parsed list. They show up once as two-per-row pair rows and then again as single rows. This happens both in getStyleList3Beans(String) and in the parallel parsing path. Separately, when the roll notice is pinned to the top and the column header was skipped, the css id "2" group makes the whole parse abort, and later columns go missing. Each "9" item should appear exactly once, as pair rows. The "2" group should land at the top when nothing precedes it, and every column should be parsed.

Both parsing paths switch on innerCssid. Every case ends with a break except "9". That case builds j_list through getItemBeanList, splits it into pairs with splitList(j_list, 2), and adds those pair rows to styleListBeans. Then it falls straight into default, which calls getItemBeanList again and adds the items one by one. The existing comments even describe the fall-through, but the result is a duplicated list on screen. The fix is to end the "9" block with a break in both places, so only the pair rows remain, and to replace the comments. I won't restructure default to skip "9", because a break matches how every other case is written and keeps the two paths parallel.

The second problem is in the css id "2" branch that runs when rollNoticeIsTop is true. It calls styleListBeans.add(1, …). If the list is still empty, that insert throws IndexOutOfBoundsException. The list is empty when the column header was not added because is_output was false or isHideHotTitle was set. The outer catch then ends the parse and returns only what was built so far. I want to insert at index 1 when something is already there and at index 0 otherwise, so I'll clamp the index with Math.min(1, styleListBeans.size()). That keeps the "just after the first bean" placement in the normal case. I prefer this to guarding with a size check and falling back to a plain add, because it states the intent in one expression. The comment there needs to describe the new behaviour.

Tests should cover two cases. A "9" column with an odd item count should yield only the pair rows, with no single-row duplicates after them, in both methods. With rollNoticeIsTop set and the header suppressed, a "2" group should end up at index 0, and any following columns should still be parsed.